CommonActionBar reads its custom XML attributes with hard-coded indexes 0 to 3 into the actionbar styleable. This only works while the declared attribute order happens to match. Text color, background color, back-button visibility and title should be read by attribute name, so that reordering or adding attributes cannot silently swap values.

Right now the constructor calls getColor(0), getColor(1), getBoolean(2) and getString(3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.actionbar). The comment above the title read even says that these indexes follow the styleable's attribute order. That coupling is the problem. If someone reorders the styleable declaration or inserts an attribute, the indexes point at the wrong attributes, and nothing fails to compile. I'll use the generated constants instead: R.styleable.actionbar_textColor, actionbar_backgroundColor, actionbar_isBack and actionbar_title. These always resolve to the correct position, and I keep the defaults as they are: white text, black background, back shown, and null title.

The comment about index order becomes stale and should be reworded or dropped. The same cleanup is going on elsewhere, replacing magic numbers like a raw status code and -1 layout params with named constants. A test should inflate the bar with each attribute set and check that each value lands in its field. It should also check that the defaults hold when the attributes are absent, and that a missing title still clears the text.